When a video arrives as a content URI, the copy made in the app's cache takes the provider's display name as-is. Names containing slashes or ".." put the file in another directory or make the copy fail. The copy should always land directly in the cache directory under a usable name.

For file URIs, or URIs with no scheme, the helper returns the path directly. For any other URI it starts from a generated name, `video_<millis>.mp4`. It then asks the content resolver for `OpenableColumns.DISPLAY_NAME` and, if the column is non-null, uses that string verbatim in `File(context.cacheDir, name)`. Providers control that string. A value like "a/b/clip.mp4" points into subdirectories that probably don't exist, so `openInputStream`'s copy fails. A value like "../clip.mp4" resolves outside `cacheDir`.

I'll keep the provider name but reduce it to its last path segment with `File(...).name`. If the result is empty, ".", or "..", I fall back to the generated default. Replacing separators with underscores would also work, but taking the final segment keeps the real file name and extension, which is what the user expects. Always using the generated name would throw that information away.

A test should check that "../../x.mp4" and "a/b/x.mp4" both become cacheDir/x.mp4, that ".." and an empty name give the default, and that a plain name passes through unchanged.